The compare-food screen's layout now has a progress indicator with the ID progressBar. Its view binding does not expose it yet. Code that drives the screen has no typed, null-checked handle to show or hide that loading state. It would have to look the view up by hand, which the rest of the screen avoids. I want the binding to expose this view the same way it exposes every other required child. Binding should also fail clearly at inflation if the view is missing. This keeps the screen consistent with the other bindings that are gaining new views in the same pass.

CompareFoodBinding holds a long list of @NonNull public final fields, from menuList through premiumIcon, plus toolbarBinding, which is assigned from toolbar5. The constructor receives every one of these in a fixed order. The static bind path looks each child up with ViewBindings.findChildViewById. As soon as one comes back null it breaks out of the missingId block. It then throws a NullPointerException that includes the resource name of the failing id. The class has no field for the progressBar view, so callers can't reach it through the binding.

I'll follow the existing pattern exactly. I add a public final View progressBar field and append it as the last constructor parameter, then assign it at the end of the constructor. In bind, I look it up by R.id.progressBar after the premiumIcon check and pass it last to the constructor. Typing it as plain View matches how other general-purpose children here are typed, such as menuList and container. It also matches how the other bindings declare progressBar, so callers cast only if they need a specific widget API. I considered making the view optional so a missing ID is tolerated. But every child in this class is required, and mixing in a nullable one would break that contract for no clear gain. Appending the parameter at the end means the arguments that already exist keep their current positions.

The main risk is other code that calls the CompareFoodBinding constructor directly rather than going through bind or inflate. Those calls will no longer compile and need the extra argument, so I still need to search for them. Every layout that CompareFoodBinding binds to, including any configuration-qualified variant, must actually contain a view with the progressBar ID. Otherwise bind will start throwing "Missing required view with ID". A test should inflate the real layout and check that binding.progressBar is non-null and is the view found under R.id.progressBar. It should also check that a layout missing that ID fails with the resource name in the message.